On the forgot-password screen, three things misbehave. The clear-password icon stays visible after the password field is emptied. Tapping submit with an empty or malformed phone number does nothing, with no message. After a failed request, the SMS-code button stays locked and unusable. Users need clear feedback and a way to retry.

The password TextWatcher only sets mIvDeletePwd to VISIBLE when edPwd is non-empty. Nothing ever hides it again, so once shown it stays after the text is cleared. I'll add an else branch that sets it INVISIBLE. I'm using INVISIBLE rather than GONE so the layout doesn't shift, and I should check what the other delete icons in the file use. The submit handler checks the phone number and silently skips when that check fails. I'll add an else that calls showToast with "手机号码不能为空" when mPhone equals "" and "手机号码格式不正确" otherwise.

onFaild currently only calls super.onFaild(errorMsg) and removes the handler callbacks. That stops the countdown but leaves mBtnGetSmsCode disabled, showing whatever countdown text it last had. I'll re-enable it, set its text to "重新发送", and reset count to 60 so the next countdown starts fresh. This assumes 60 is the starting value the countdown uses elsewhere, which still needs a look. A test should cover hiding the icon on empty text, both toast messages, and the button's state after a failure.